The observer that shows or hides the email field on the email login screen when the OTP-sent state changes is named ObservedPair2. That name says nothing about its job, so readers of EmailLoginActivity and related comments can't tell what it does. It should get a descriptive name.

In EmailLoginActivity, viewModel.otpSent is observed twice. The first observer is EmailLoginVisibilityObserver, which gets the name, otp and verify views. The second is ObservedPair2, which gets the activity and the email view. The class itself only holds an owner and a source and implements both ListenerSet.Event and androidx.lifecycle.Observer. Its current name describes that structure and not its role here, which is probably toggling the email field once an OTP has been sent. I'm renaming it to EmailFieldVisibilityObserver, which fits alongside EmailLoginVisibilityObserver. Splitting it into separate Event and Observer types would be a bigger change and would risk behaviour, so I'm keeping it to a rename.

Along with the rename, the class file moves within app.dispatch, and the import and construction in EmailLoginActivity must be updated. The comment in FragmentToastObserver mentions the old name for the tag 1 counters, set against its own tag 2, and needs the same fix. I still need to search for any other references. Since behaviour doesn't change, the test only needs to confirm that the project builds and that the email field still reacts to otpSent as before.